The replay test in the course play test suite only checks that the replay video and chat records load. It never checks that the replay screen can be dismissed and closed cleanly. Extend the test to cover closing the dialog, pressing back, finishing the activity and tearing down its lifecycle, so that leaks or crashes on exit get caught.

Right now the test gets the replay activity through the `started(RePlayActivity.class)` helper. That hands me the activity instance but no controller. Without a controller I can't drive pause, stop and destroy, so the test stops once it has checked the player URL, the playing state and the chat record rows. I'll build the activity myself with `Robolectric.buildActivity` using `startedIntent(RePlayActivity.class)`, call `setup()`, call `settle()`, and keep the `ActivityController`. That lets me take it through the full lifecycle after the assertions.

At the end I dismiss the latest dialog with its `v_cancel` button and settle again, then call `onBackPressed`. Next I run pause, stop and destroy on the controller and assert `isFinishing()`. The player probably has to handle being released while a dialog was recently showing. That is why the dialog is cancelled before back is pressed.

Last, I build, set up, pause and stop `MainActivity`. This probably confirms that returning to the main screen after the replay closes doesn't crash. It should need no new imports beyond ActivityController, Robolectric and ShadowDialog, and those imports still need to be checked.